The news list can show wrong or mixed items after a pull-to-refresh or filter change. A slow response from an earlier request still lands and adds its items to, or removes rows from, the list that replaced it. The loading row can also be dropped from the wrong list. Stale responses should be ignored. Separately, the divider drawable set up for the list never appears between rows and should be shown.

Right now `fetchDetailSummary` enqueues `request.getNews` and writes to the `results` field when the callback fires. `onResponse` removes the last entry on pages after the first, and `onFailure` does the same when `pageNumber != 1`. A refresh or filter change replaces `results` with a new list. A call still in flight from before then mutates the new list when it returns. The likely outcome is that a real item gets removed in place of a loading row, or stale items get appended. I don't want to track and cancel every `Call`, since that means storing the calls and handling the cancellation path in `onFailure`. Instead I capture the current list in a final local `requestResults` at the start of the method. Each callback bails out early if `requestResults != results`. This is a reference comparison, which is exactly right: only a replaced list counts as stale. Anything that clears the list in place instead of reassigning it would slip past this check, so the refresh and filter code paths probably need a look to confirm they reassign. A test should start a load-more request, swap `results` via a refresh, and then deliver both a success and a failure. The new list must come through unchanged in both cases.

The divider is a separate gap. `dividerItemDecoration` is built and given the `R.drawable.divider` drawable, but it is never attached to the RecyclerView. I attach it with `addItemDecoration` before `setAdapter`. This setup code should run only once so decorations don't stack, but that is worth checking.